The MeiQia customer-service callbacks use parameter names like p0, p1 and p2. That makes the log lines and retry logic hard to read and easy to misread. The same vague-naming problem shows up elsewhere, such as single-letter result variables. I want the parameters renamed to say what they hold, such as an error code, a message, an agent or a conversation id, with no change in behavior.

In setClientOnlineWithCustomizedId, the OnClientOnlineCallback overrides are onFailure(p0, p1) and onSuccess(p0, p1, p2). The nested OnClientInfoCallback.onFailure inside updateClientInfo uses the same placeholder names. The nested p0 and p1 shadow the outer ones, so it's unclear which code or message a log line refers to. That matters most in the updateClientInfo failure path, where the retryCount-- retry lives. I'll rename them to code/message for the failures and agent/conversationId/messages for onSuccess, based on the types (Int, String?, MQAgent?, MutableList<MQMessage>?). Kotlin allows different parameter names in overrides. Since these are Java interfaces, no call sites use the names, so this is purely local.

The log message text stays the same, including the "p0:" and "p1:" labels in the onSuccess debug line. Only the interpolated variable names change. Any log parsing or searches keep working. Behavior must not change: loadHistoryMessages, updateClientInfo, the retry check and the postDelayed call all stay as they are. The rename isn't unit-testable in a meaningful way. A compile plus a quick online/offline run that checks the log output is enough. The same rename pass applies in other files, for example r to result in WithdrawRecordViewModel.